After the IM login load or a sync, groups the user has joined on the chat server but that the app has no local record of still show up blank or incomplete in the chat list. Their details should be fetched, and the chats refreshed once they arrive.

Right now ImHxLoadTask calls getJoinedGroupsFromServer on the EMClient group manager and throws the result away. The SDK learns which groups exist, but our own group map in SOSApplication only gets filled through GroupOperationHandler's paths. So a group created or joined elsewhere, for example on another device, has no entry, and its conversation can't show a name or settings. ImConversationSyncTask has the same gap, so both call sites need the same fix.

I'll pass the returned list of group IDs to a shared static helper in GroupOperationHandler. For each ID missing from the group map, it calls the existing getGroupInfo and posts an ImRefreshEvent on success, so the chat list redraws. On failure it stays quiet, and the sync still reports success. Putting the helper in one place keeps the two tasks from duplicating the loop. The requests are asynchronous, so the load task's try block catches exceptions from the SDK call and from the helper's loop over the group map, but not from the requests themselves. A test should check that only unknown IDs trigger getGroupInfo and that a refresh event is posted after each success.